A bulb chosen on the smart-device add page should pair from start to finish. Today we only know that it opens the power-on page. After the user walks through power-on, reset and the router's Wi-Fi page and confirms, the router name and password typed there are not handed on to the smart-home cloud's quick pairing. So the bulb cannot join the home. Make a bulb of catalog code 3 pair with the entered Wi-Fi, join the smart-home cloud's home, show by name on the success page, and have "done" open the alternate main screen. That flow is what users see when they add a light.

The Job 35 test seeds a catalog whose bulb has `deviceType` 1. It taps the bulb and checks only the first hop: the next intent targets `PowerOnActivity` with a `deviceTypeID` extra of 4, and `TuyaDeviceHelper` holds the chosen kind device and the `WIFI_EZ` connect mode. Nothing after that first page is exercised. A break further along the light's pairing path goes unnoticed, and such a break exists.

`LightDistributionActivity` is the step that hands the light over to the smart-home cloud's quick pairing. It starts the pairing loading page in EZ mode and finishes. It ignores the `wifi_name` and `wifi_pwd` extras it receives from the router Wi-Fi page, so the pairing probably starts with no credentials. The fix is for it to store those two values on `FenrofenUser` as a `WifiData` before starting the loading page. It also refers to the loading page as `ArentiPairLoadingActivity`, while the class in the `tuya.add.view` package is `ArentPairLoadingActivity`, so that reference has to match. Another screen imports `PreferenceUtils` from the app's util package and needs to use the one in `com.fenrofen.base.util`. Both are worth checking for compile breaks in the same area.

I want the test to drive the real screens instead of asserting intents hop by hop. The catalog bulb becomes `deviceType` 3, the code for a bulb paired over the smart-home cloud. The test asserts the `DistributionType` extra of 5 on the first intent and keeps the kind-device and connect-mode checks. From there, `AddCloud.start` and `AddCloud.next` carry it across power-on, reset (ticking `cb_confirm` and pressing `tv_next` each time) and the router page. It fills in the SSID and password, presses connect, and accepts the confirmation dialog. After that it passes through `LightDistributionActivity` into the loading page. Stubbing each intent would miss exactly the extras bug above, so real screens are the better choice.

Several preconditions need care. The Wi-Fi pages probably refuse to continue unless the phone looks connected to a 2.4 GHz network with location permitted and enabled. I'll add a small `AddCloud` helper that grants the location permissions, sets high-accuracy location mode, and marks Wi-Fi as the active connected network. It also reports an SSID of "HomeNet" at a 2437 MHz frequency, and the test types that same name. The bulb in pairing mode is represented by offering a `DeviceBean` ("bulb-35", "Desk bulb") to `TuyaHomeStore` before the flow begins. The confirmation dialog appears only after the main looper is idled. The loading page finishes asynchronously, so the test waits with `AddCloud.await` until the loading page has started something.

The success page must be laid out before its text can be searched. The test calls a layout step on its decor view and then looks for "Desk bulb" with `Views.find`. Separately, it checks that the first home in `TuyaHomeStore` now lists a device with id "bulb-35", which proves the bulb joined the home and did not just appear on screen. Pressing `tv_next` must then lead to `ArentiMainActivity`.

In short, the test should pin down these things: the `DistributionType` chosen for a code-3 bulb, the EZ mode and kind device kept for the later pages, the typed credentials reaching the pairing, the device name shown on success, the device id stored in the home, and "done" landing on the alternate main screen. I'll rename the test to describe that whole journey. I'll rewrite the class comment so it no longer says the flow stops at the power-on page.